In the ad request helper, the local name used for the combined duplicate-check key reads like a typo, and the location formatting keeps a one-off variable holding Locale.ENGLISH. Both make the code harder to read. Tidy these spots so they read clearly. Keep the behaviour exactly as it is: duplicate detection and the lat/lng strings must not change.

Right now the duplicate check builds a string from adType and reqId joined by an underscore and stores it in a local called keysb. It then looks that up in idData.requestIds, returns true if the key is present, and otherwise records it with an empty value, stamps the date and persists the JSON under "GDT_REQIDS". The name keysb tells a reader nothing, so I'm renaming it to key. The string it holds stays the same, which means ids already persisted still match. In the location block, a local named format holds Locale.ENGLISH and is used only twice, right below. I'm passing Locale.ENGLISH straight into String.format instead. The existing comment about the dot decimal separator then sits directly beside the calls it explains, and the %.6f pattern stays untouched.

Neither edit changes behaviour. A test should pin down two things. First, the same adType/reqId pair is reported as a duplicate on the second call, while the same id under a different type is not. Second, lat and lng keep six decimals with a dot even when the default locale uses commas.